The walking-route finder for mall maps draws routes that are wrong. Routes cling to the wrong point on a nearby wall. They measure walls at the wrong size, so wall lengths come out huge. They step along walls to odd positions. They sometimes test which side of a wall a point is on against the drawn outline instead of the walkable one. When backtracking to an earlier intermediate point, they keep stale records. A route with no wall near its start also is not marked as finished. Routes should follow the walkable perimeter correctly and end cleanly.

Several parts of the path code work in mixed units or on the wrong data, and together they produce bad routes. The Walk_perimeter lists hold values in map units, and other code divides them by Map_view.default_scale before comparing them with point coordinates such as pX and pY. The wall-length code does not do this. It takes the raw difference between Walk_perimeter_endX and Walk_perimeter_startX (or the Y pair) as wall_length. That length is then compared against, and stepped through, in scaled units, so it is too large by the scale factor. I will divide both the horizontal and the vertical length by default_scale. The subtraction keeps its order, because the code after it already makes the length positive and picks the stepping direction separately. Integer division truncates here, which matches how the rest of the file scales.

The side test near the end of the file builds x1, y1, lowest_Y and highest_Y from the Draw_perimeter lists, even though its index p and the whole routing are about walls to walk along. The step loop there adds Draw_perimeter_endX and Draw_perimeter_endY for each of Draw_perimeter_repeat steps. That shows endX and endY are per-step increments, not end points. I will switch every one of those reads to the matching Walk_perimeter list. Keeping Draw would only be right if both lists were always identical for p, and I do not rely on that.

That same step model shows the fault in the wall-walking branch. It computes wstartX as start plus endX times P divided by rep_factor, as if endX were a total span to split up. With endX being one step, the position after stepping along the wall is start plus endX times (P + 1). I will use that formula for both X and Y. The other branch, which adds addX and addY, stays as it is.

In the nearest-line search, once a closer line is found, path_closest_pointX and path_closest_pointY are always taken from dist_x.get(0) and dist_y.get(0). That is the first sampled point, not the nearest one. I will scan dist_ref for its smallest entry and use that index. A strict less-than means a tie keeps the earlier point. This still needs at least one entry, just as the old get(0) did, so an empty list is no worse than before.

For backtracking, the comment says the previous intermediate point becomes the new one and everything after it is deleted. Then the cursor moves to the last record and a new record is written from startX and startY. Starting the delete at record_rowid + 1 probably leaves in place a record that the new write should replace, so the route ends up with a duplicate or stale step. I will start the delete at record_rowid - 1. I still need to check exactly how delete_path_records treats its bounds.

Last, when no wall is near the start, path_ret_code is set to 16, but the route is never marked as done. Callers may then keep looping or go on extending it. I will set path_completed to true there as well. A later check can still overwrite the return code, as the comment notes.

Tests should pin down these points. Wall lengths for a known scale should come out in scaled units. The closest point should be the entry with the smallest dist_ref, and not the first. Stepping P times along a wall should land at start plus (P + 1) steps. The side test should agree with the walk perimeter when it differs from the drawn one. After backtracking, the path records should hold no stale rows. A start far from every wall should give code 16 with the path marked complete.